Signing in has two loose ends. When the token exchange fails, the authorization service created for it is never disposed, so it stays alive after the failed attempt. When the returned ID token has no email, creating the account throws outside the error handling and the app crashes. Both cases should clean up after themselves, and a missing email should be reported as a failed login instead of a crash.

In the redirect handling I create a local AuthorizationService and pass it to onTokenResponse, which should dispose it once the exchange finishes. Right now dispose() is called only inside the success branch, after completeLogin. Any error response leaves the service undisposed. I'll move the call below the branch so it runs on both paths, and reword the comment at the creation site to say disposal follows the token exchange, not a completed login. Disposing on both paths is simpler than adding a second call in the error branch, and it also covers any other path through that method.

In completeLogin, email comes from the token's "email" claim and is null when that claim is missing. The Account constructor throws for an empty name, and it currently runs before the try, so nothing catches it. Moving the construction to the start of the try sends that failure into the existing error reporting. I still need to confirm that the catch there is broad enough to take the constructor's exception. Adding an explicit null check would also work, but it would duplicate reporting that the catch already does. A test should cover a token response without an email claim and check that the failure is reported and no account is added. It should also check that the service is disposed when the exchange returns an error.